When a user picks a profile image that arrives as a file URI, the path we extract can be wrong. This happens when the path contains encoded characters such as spaces or non-ASCII names. The image then fails to load or upload. The file URI branch should produce the real, decoded filesystem path.

In getFileFromMediaUri, content URIs are resolved by querying the content resolver. File URIs are handled by taking uri.toString() and stripping the "file://" prefix. The string form of a Uri is the encoded form, so a file named with a space comes back with "%20" in it, and non-ASCII characters stay percent-encoded. Opening that path on disk fails. The string replace is also loose. It only matches the exact "file://" prefix, and it would also strip that text anywhere else in the string. Uri.getPath() already returns the decoded path component, so I'll use that instead of adding manual decoding. The scheme check and the content branch stay as they are, and any other scheme still returns null.

I'll update the method comment to match. A test should feed a file URI whose path contains an encoded space and non-ASCII characters. It should assert that the returned string is the plain decoded path.